After the online-copy check-and-delete finishes, the delete-data card records the result in the wrong field and drops the open dialog. The result should become the card's note, with the dialog and wrong-PIN flag kept, so the parent screen refreshes its backup card once the online copy is gone.

Today `RefreshPinState` waits for `checkAndDeleteOnline()` in the service's scope. It then calls the generic `copy` with `loading` and `deleting` flags and writes the outcome into `dialog`: `SeedMixer` when it is `Deleted`, otherwise `OnlineKept(result)`. The state class is now `DeleteDataUiState`, with fields `dialog`, `signedIn`, `familyId`, `busy`, `wrongPin` and `note`. It has no loading or deleting field, and the outcome belongs in `note`. The plan check compares `note` against `SeedMixer.Empty`, which is now an enum constant, so writing the outcome anywhere else means the backup card never refreshes.

I use the static `DeleteDataUiState.copy` with mask 17, as `VerifyParentPin` already does. Bit 0 keeps the dialog, and a clear bit 0 would reset it to null. Bit 4 keeps `wrongPin`. `signedIn`, `familyId` (falling back to the current id when the account has none), `busy` set to false, and the note come from the arguments. I cast the flow value, as the other updates do. A test should check that `Deleted` leaves the note equal to `SeedMixer.Empty` and any other result leaves `OnlineKept(result)`. In both cases the dialog and `wrongPin` stay unchanged and busy ends false.